Popup setup in the shopping fragment, and in several other popups, configures display options through a class and fields with meaningless single-letter names. Nobody can tell which flag controls the keyboard, the shadow, dragging or destroy-on-dismiss. These call sites should read as plain, self-describing popup configuration with the same behaviour, so they can be maintained safely.

In the shopping fragment, a click looks up the item, builds a `q_2` options object and sets `n` and `d` and `w` to false and `C` to true before handing it to `CommodityPopup`. The same pattern appears in the diy background fragment, the music volume popup, the PK popups and the party anchor fragment. The names say nothing, so reading or changing a flag is guesswork. I map each field onto XPopup's `PopupInfo`, which `AttachPopupView`/`BasePopupView` already use. That gives `n` → `isMoveUpToKeyboard`, `C` → `isDestroyOnDismiss`, `d` → `hasShadowBg`, `w` → `enableDrag`, plus `f` → `atView`, `m` → `xPopupCallback`, `D` → `isViewMode` and `g` → `popupAnimation` elsewhere.

I could wrap `q_2` in a helper with readable names. But using the library type directly removes the opaque import everywhere, so I replace it at each site. The assigned values stay exactly the same. A test should open the commodity popup and check that it has no shadow, no drag and no keyboard shift, and that it is destroyed on dismiss.